Unlocking a Reality upgrade posts its "upgrade unlocked" message into the general notification feed, tagged for the Reality tab. These messages should instead be collected with the other Reality-related messages and shown together as a group, not as separate tab notifications.

Today tryUnlock checks three things: that realities are above zero (or the tier-5 challenge is active while the upgrade is hidden), that the upgrade isn't bought, and that its unlockCondition holds. If all pass, it sets the upgrade's bit, calls onPurchased, and pushes a Pair of the formatted reality_upgrade_unlocked string and GameTabs.REALITY onto MainActivity.notifications. Imaginary upgrades follow the same pattern. I'm moving both to a dedicated queue of pending Reality messages. Those are plain strings, because the destination is implied and a tab tag adds nothing. Keeping the Pair form with a new tab value would still tie these messages to the generic per-notification display.

The guard, the bit setting and onPurchased stay as they are. Only where the text goes changes. In the imaginary class, Pair and GameTabs become unused imports and get dropped. This file probably needs the same import check. A test should unlock a Reality upgrade and assert three things: exactly one message lands in the pending Reality queue, nothing is added to notifications, and a second tryUnlock adds nothing because isBought now returns true.